The poll code reports invalid parameters through a runnable called ni_2, a name that says nothing about its purpose. Readers of PollManager.create and the poll list query have to open that class to learn what happens. The class and its call sites should carry a descriptive name.

In PollManager.create, an empty title or an empty options collection builds a message and posts ni_2 with that message and the CreateHandler to the UI thread, then returns. That runnable reports the parameter as invalid (code 800110) to a create handler or a list handler. The behavior is fine. Only the name hides it. I am renaming the class to InvalidParamErrorRunnable because it states what the runnable does. Both constructors keep their signatures, so only the references change. The fields keep their names. A cleanup in the same spirit is probably underway for other classes, such as the group channel creation task.

Besides this file, the poll list query's limit check (outside 1 to 20) uses the same class and needs its call updated. Any other references still need a look. This is a compile-level rename and changes no behavior. A test for the empty-title, empty-options and bad-limit paths should still see an 800110 error on the handler, with no task queued.